The cast UI controller tests and the code they exercise use opaque type names such as a_2 for the cast session. That makes them hard to read and maintain. Sessions and related cast types should carry meaningful names everywhere, so the tests read clearly and stay consistent with the rest of the code.

In CastUiControllersTest, both the MetadataTextController test and the MuteButtonController test build a session with new a_2(). It is passed to onSessionConnected, and for the mute button it is also handed to the shared SessionManager's startSession. CastUiListener, the base of these controllers, takes that same a_2 type in onSessionConnected and holds its remote media client as b_2. The names say nothing about what the objects are. The session type is being renamed to CastSession across the codebase, alongside the remote media client, the cast client and its options. So this test only needs its import and its two constructions switched over.

I am doing a straight rename rather than adding an alias or wrapper. A second name would leave two spellings for one type, and the callers in TaskHolder, CastAnalyticsHandlerTest and TaskHolderTest are changing at the same time anyway. Behaviour must not change. The assertions on the text view and on the button's enabled state stay as they are, and they should keep passing with the renamed session. Anything else that still refers to a_2 as the session type probably needs a look too.